Classes like FeedUnitPairFactory still take the older injector type in their constructors and getInstance, and they build the older scoped provider. Other classes are moving to the newer injector context and provider. This class should do the same, so the whole codebase uses one injection API and can share injectors with the classes that have already moved.

Today FeedUnitPairFactory keeps a ScopedProvider with one slot, built from an InjectorLike. Its static getInstance does double-checked locking on the volatile sInstance. It enters an ApplicationScopeGuard, and when the guard is non-null it builds the factory from the application injector, then exits the guard in a finally block. The related classes (AdBreakListManager, LiveInlinePluginPack, FeedAdsDelegate) are moving to InjectorContext and ScopedProvider2. Callers holding an InjectorContext therefore can't hand it to this factory, and its provider would not match what ServiceLocator2 lookups expect.

I'll keep the field name, the slot count of 1 and the locking shape exactly as they are. I'll only swap the types on the field, the constructor, getInstance and the local applicationInjector. I'm not redesigning the singleton. I still need to check that ApplicationScopeGuard.enter accepts an InjectorContext and that getApplicationInjector returns one. Any lookups further down the class that use the old locator probably need to move to ServiceLocator2 too, along with callers that pass the old type. A test should confirm that getInstance still returns one shared instance and that the factory resolves its slot through the new provider.